The picker config names folder-grid settings misleadingly. The folder column count is stored as `primaryColor`, and the folder item ratio is set through `setThumbRatio`. Callers cannot tell what they are configuring. The builder call that configures the folder grid should read as what it does, and tests and sample apps should use it.

Right now `PickerConfig` keeps the folder column count in a field called `primaryColor` and the folder tile ratio in `thumbRatio`. `MediaPickerPresenter` then passes `getPrimaryColor()` and `getThumbRatio()` into the picker builder's `setFolderGrid`. The data is used correctly, but the names say a colour and a thumbnail. That pairing is why the activities and this test call `setThumbRatio(3, AspectRatio)`. Renaming the fields to `folderColumnCount` and `folderItemRatio` and exposing `setFolderGrid(count, ratio)` makes it match `setMediaGrid`.

The parcel layout must not shift. The write and read of the column count stay in the same slot after `mediaColumnCount`, and the ratio keeps its try/catch fallback to null. Only names change. I rename the comments too. The builder setter and getters change with it, and I need to check every caller: MainActivity, TattooActivity, MediaPickerPresenter and this test. A test should confirm that a config built with `setFolderGrid(3, 1:1)` keeps both values across parceling.